Favourite and history code reaches the parameters DAO in inconsistent ways. Some call sites cast to an implementation class, and some use a `db` field on the DAO. The database's DAO accessor is being unified. Every screen that saves or checks favourites, including the replay program details screen, should go through that one accessor, so favourites keep saving and being found.

This screen touches the parameters DAO in two places, both through `appRepository.database.parametreDao()`. The first is the `isFavorite` lookup in the options menu, which calls `getFavoriteProgram` with `program.id + program.slug` and `program.chaineCode`. The second is the save path, which runs on `Dispatchers.IO` and writes a "PROGRAM_FAVORIS" Parametre. The database now exposes its parameters DAO as `getParametresDao()`, so both calls have to switch to it. The player, replay player, history fragment and clear-prefs listener move the same way, and some of them also move from `dao.db` to `dao.database`.

I am only renaming the accessor here. The key must stay id plus slug joined with the channel code on both sides, because the lookup and the save must agree or saved favourites are never found. I keep the try around the lookup as it is.

A test should save a program favourite and check that `getFavoriteProgram` finds it under the same key. The data-layer test probably already covers the same pattern for channel and video favourites.